LineReader should need nothing beyond the JDK. Today it leans on a project-local charset constant and a separate helper stream class, used only for lines too long for its 8192-byte buffer. I want those dependencies gone while behaviour stays the same. Only US-ASCII should be accepted, and lines longer than the buffer should still come back with one trailing carriage return dropped, exactly like short lines.

Right now the constructor rejects any charset that isn't Charsets.DEFAULT. When no newline turns up in the buffered bytes, the reader gathers the partial line into a LineOutputStream built with a reference to the reader and an initial size of the buffered length plus 80. I'm fairly sure Charsets.DEFAULT means US-ASCII here, but I still need to check before making StandardCharsets.US_ASCII the one accepted charset. The exception message and the decoding path stay the same.

For the overflow case I'll use a ByteArrayOutputStream with the same initial capacity and override its toString. It looks at the protected buf and count fields, drops one trailing '\r' if the last byte is one, and decodes with the reader's charset. That keeps the CR handling in one visible place next to the fast-path newline search, and it matches that search's rule of stripping only a single '\r'. An empty stream is guarded by count > 0. I also have to check that nothing else in the project uses LineOutputStream or Charsets before I remove them. For tests I'd cover four cases: a line longer than 8192 bytes ending in "\r\n" should come back without the CR, a line ending in "\r\r\n" should keep one CR, a "\r" that lands right at a buffer boundary, and a non-ASCII charset being rejected.